The rooms test needs the same "quit from the Mine menu, log in again, open the smart-home tab" step that the jobs test already has. Today that step is a private helper inside one test class, so the rooms test repeats it by hand. Both copies should come from one shared place, so the steps cannot drift apart and future smart-home tests can reuse them.

SmartHomeJobsTest has a private quitAndComeBack that does the whole sequence. It clicks item 1 of the Mine menu, settles, and confirms the dialog through ShadowDialog.getLatestDialog and R.id.confirmBtn. On the login screen it picks the saved account, types "secret" into EditText_userPw and clicks button_login. It then asserts that a TableMainActivity came back and clicks tabSmartHome. SmartHomeRoomsJobsTest copies those same steps inline but leaves out the TableMainActivity assertion. Both classes extend the abstract SmartHomeJobs, which already holds openSmartHomeTab with the same ending. So the natural home for the helper is SmartHomeJobs, as a protected method beside openSmartHomeTab.

I'll move the method up unchanged and make it protected. SmartHomeJobs then needs imports for EditText and ShadowDialog. I'll delete the private copy in SmartHomeJobsTest and replace the inline block in the rooms test with a call that keeps the returned main activity. The rooms test's existing host.back() call stays before it. One small behaviour change in the rooms test: it now also asserts TableMainActivity, which should hold, because the rest of that test already expects the smart-home tab. The existing tests are the check. Both classes should still pass, and the rooms test should still find the rooms in the saved order.